In the card dialog, tapping submit without choosing an account crashes the app instead of asking the user to pick one. Separately, when the commit request fails through onError, the progress spinner stays on screen. Both should fail gracefully so the user can recover.

In the btn_submit case, the code calls sourceAccount.substring(2) straight away to compare it with userAccount.substring(3). The existing comment already says this throws if nothing was selected. A null sourceAccount gives a NullPointerException. I'll check for null first, show a "Select an account" toast and break out of the case. That is simpler than wrapping the comparison in a try/catch, and it tells the user what to do. A string shorter than its cut can still throw here, and probably needs its own look.

onError shows the unexpected_error toast but never dismisses progressDialog. Its comment reasons that the lookup never shows the dialog, but the commit path does show it, so a commit failure leaves the spinner up. I'll dismiss it inside the existing activity-alive guard and update the comment, as onRequestError already does. I should confirm that progressDialog is always initialised before onError can fire from the lookup. Tests should cover a submit with no account (toast, no crash) and a commit error (dialog dismissed).